The BiometricHelper code that attaches the biometric fragment builds its fragment transaction through an unclear internal class, `androidx.fragment.app.a_2`, with opaque calls like `c(0, …, 1)` and `f(true)`. It should use the public FragmentManager transaction API so the code is readable and maintainable, and its behaviour must stay the same.

Right now BiometricHelper constructs `androidx.fragment.app.a_2` directly around the support FragmentManager. It calls `c(0, biometricFragment, "androidx.biometric.BiometricFragment", 1)` and then `f(true)`, and after that runs `y(true)` and `D()` on the manager. From the other call sites, `f(false)` pairs with a plain commit and `d(id, fragment, tag)` with a replace. So here `c` with container 0 and the trailing 1 is probably an add with no container view. `f(true)` is probably a commit that allows state loss.

I'll get the transaction from `beginTransaction()`, then call `add(fragment, tag)` with the same tag and `commitAllowingStateLoss()`. The state-loss variant matters because this can run from a callback while the host is stopped, and a plain commit could throw. I'll leave `y(true)` and `D()` as they are, since they likely execute pending transactions at once. I also need the `FragmentTransaction` import. A test should check that, after the call, the fragment can be found by that tag and has the "host_activity" argument set.